Building a SnowDoc document with a null configuration map crashes with a NullPointerException while the ASCII attributes are being assembled. The weight, italic and typeface settings should fall back to their defaults when no config is supplied, the same way the numeric settings already do.

The AsciiAttributes constructor call mixes two styles. The numeric settings go through intValue and doubleValue, which take config as an argument and probably handle a null map, since callers seem to pass null freely. The weight, italic and typeface arguments, though, call config.get directly. With a null config, the first of those dereferences throws before the defaults can apply. For weight and italic, Boolean.parseBoolean(String.valueOf(null)) already gives false, so the only failure is the get on a null map.

The smallest fix is to guard each direct access inline. Weight and italic become false when config is null, which matches their current result for a missing key. Typeface falls back to AsciiAttributes.DEFAULT_typeFace when either config or the key is null. I could add booleanValue and stringValue helpers to match intValue, but inline guards keep this small. I still need to confirm that intValue and doubleValue really tolerate null, because the UTF8MODE check afterwards also relies on that. A test should build with a null config and expect default attributes and no exception.